The material-stock access built for each Refined Storage network copies the network into a second local variable just so the anonymous extraction and restore callbacks can capture it. The duplicate name adds noise and makes readers wonder whether the two can ever differ. Please tidy this so the callbacks refer to the network directly, with no change in behaviour: the same network must still be checked, extracted from and inserted into.

Right now, for each non-empty stack, the code declares `var owner = network;` and then builds a `MaterialStock` with an anonymous `MaterialStock.Access`. Both callbacks, the extraction one and `restore`, use `owner`. They call `api.canRun`, check `api.allowed` with the extract or insert permission, and then call `api.extract` or `api.insert`. The alias points to exactly the same object as `network`, so it only adds a name to keep track of.

I want the callbacks to capture `network` directly and the alias to go away. That only compiles if `network` is effectively final where the anonymous class is created. So I still need to look at how `network` is declared and confirm nothing reassigns it later in that scope, for example a loop variable being updated. If something does reassign it, the alias was doing real work and must stay. Keeping the alias with a clearer name is the other choice the code suggests, but it would still leave two names for one value. Everything else should stay as it is: the empty-stack `continue`, priority 0, the `ItemStack.f_41583_` returned on a failed check or a null result, the whole `value` handed back when insert is not permitted, and the exception handling in both callbacks.

This is a pure rename, so no new test is strictly needed. The existing behaviour worth pinning down is this. Extraction returns empty when the network can't run or when extract permission is missing. `restore` returns the full value when insert permission is missing. Both reach the same network instance that supplied the stack.